On the profile edit screen, changing the mobile number and requesting a verification code gives no sign that anything is happening while the request runs. An expired session also gets no common handling. Users should see a "please wait" indicator while the code is sent, and an expired session should tell them so and sign them out.

BaseFragment currently gives subclasses a logout() that clears the login and restarts at OpeningActivity. It has no shared way to show a busy indicator or to react to an unauthorized reply. The profile form's click handling now lives in a listener outside the fragment, and that listener needs to raise a wait indicator before the send-OTP call and clear it when either the send-OTP or the check-OTP call returns. So the indicator belongs on BaseFragment as public methods, not as private state inside ProfileUpdateFragment.

I'll hold a single ProgressDialog field and create it with ProgressDialog.show, using R.string.please_wait. The dismiss method must be safe to call when nothing is showing. The check-OTP path dismisses without ever showing a dialog, and both the response and failure callbacks dismiss. So I'll guard on null and isShowing(). handleUnauthorized shows the session_timeout toast and then reuses logout(), so there is one sign-out path.

A test should drive the profile flow and confirm the OTP dialog appears after a valid number is entered. It should also confirm a wrong code toasts "Invalid OTP", and that the right code updates the stored name.